DeferredRunTask is written against unreadable types and members: a base class `in`, a session of type `k0_2` with fields `a`, `b`, `c`, and methods `ﾒ` and `ﻛ`. It should use the readable names the rest of the adapters package is moving to, so the deferred config reload is understandable and keeps compiling.

Right now DeferredRunTask extends `in`, keeps a `k0_2` session, and in its `ﾒ` override calls `session.c.ﻛ(session.a, session.b, false)`. From ResponseHandler, that is the controller reloading config with the context and the request sender, with a false flag. ResponseHandler.postUpdate already posts `new adapters.DeferredRunTask(this)`, so the constructor has to accept a ResponseHandler. JsonConfigApplyTask and CacheEntryUpdateTask already extend Task2 and override `run()`, so this class should match them.

I'll rename references only and keep behaviour identical. The call becomes `controller.loadConfig(context, requestSender, false)`, with the same argument order and the literal false. I'm not adding exception handling the way CacheEntryUpdateTask does; whether `loadConfig` throws anything checked still needs a look. A test should check that running the task calls `loadConfig` on the session's controller exactly once, with that session's context and requestSender and false.